When the teacher's check-task detail screen is recreated, for example after a rotation or after the process is restored, it ends up with a second detail fragment stacked on the one the system restored. The restored fragment also no longer reports back to the activity. The screen should show exactly one detail fragment, and that fragment should stay wired to the activity after recreation.

Right now `initViews` checks only the `teacherCheckTaskDetailFragment` field. After recreation that field is null, but the FragmentManager has already restored the earlier fragment into `R.id.fragment_container`. So a new instance from `newInstance(taskInfoBean)` gets added on top of it. The restored copy has no listener either, because the listener is set in code and is probably not saved with the fragment's state.

My fix is to add the fragment with a tag and, when the field is null, look it up by that tag first. If nothing is found, I create and add the fragment as today. If one is found, I only call `setListener(this)` again. I'd rather do this than skip `initViews` whenever `savedInstanceState` is non-null, because that check wouldn't re-attach the listener, and the tag lookup also covers any other path where the field is null but the fragment exists.

In the restored case the transaction is empty, but committing it is harmless. A test should recreate the activity and check that the container holds exactly one fragment and that its listener is the new activity.